On the profile screen, tapping the balance or points entry before the profile data has loaded, or after loading failed, crashes the app. It should do nothing until the data is there, because users tap these entries right away or on a slow network.

In the click handler of MyFragment, the ll_balance case builds an Intent for Balance_Activity and puts bean.getData().getMoney() into a Bundle. The ll_integral case does the same with getScore() for Integral_Activity. Both assume bean and its data are already filled in. bean is probably set by the profile request callback, so it stays null until that arrives and may stay null if the request fails. Then the dereference throws.

The smallest fix is a guard at the top of each of those two cases that breaks out when bean or bean.getData() is null. The tap is then ignored, and nobody opens the screen with a placeholder amount. The other cases, such as the one that starts Topup_Activity, do not read bean, so I leave them alone. A toast or a disabled view would be friendlier, but ignoring the tap matches the null checks I'm adding in the store and cart screens. A test should tap both entries with no data loaded and check there is no crash and no activity start. It should also check that with data loaded the extras still carry money and score.